The VR, IJK and VOD player classes pass around a player-option string under names like `sourceKey` and `cacheDir`, which misdescribe what it holds. Rename things so the code says what the value really is. Readers keep misreading how player options flow into the player.

In VrVideoPlayer the constructor already takes a parameter called `playerOption`, but stores it in a field named `sourceKey`. VrPlayerListener then reads `owner.sourceKey` and hands it to `PlayerOptionsBuilder.buildPlayerOptions(false, ...)`. The value is a player option, not a key for any source. IjkVideoPlayer and VodVideoPlayer show the same problem. Their constructor parameter is named `cacheDir`, yet it goes straight into `addCustomOption`, so it is a custom player option and not a directory. In PlayerControlListener, the tracking page-id prefix comes from `skinView.getSourceType()`, which `getPositionPrefix` really uses as a room position.

The fix is a behavior-neutral rename: the field becomes `playerOption`, and the constructor parameters in the IJK and VOD players get the same name. Because `sourceKey` is package-visible, I have to update every reader, including VrPlayerListener. I also need to check the rest of the project for remaining references. The skin view's accessor is renamed to `getRoomPosition` in the other file that defines it. No test should change behavior. A compile plus the existing playback and tracking tests should confirm that the same option string reaches the builder and that the page ids are unchanged.